Click handlers across the app are wired through a static helper object, ViewClickHelper.setClickListener(view) { … }, which reads awkwardly next to the Kotlin view extensions already in use, such as setGone and setVisible. Call sites should attach the helper's click behaviour by calling it directly on the view, so every screen reads the same way.

In MicUsersAdapter, the seat avatar binding.ivHead gets its tap handler through ViewClickHelper.setClickListener(binding.ivHead) { … }. That handler toggles the shared MicUser's selection when data.userId is not empty. The handler body is fine. What's off is the calling style: the file already imports setGone and setVisible as view extensions, and wrapping the view in a static call is the one spot that breaks that pattern. I am moving to a receiver-style setClickListener extension in the widgets package, so the call becomes binding.ivHead.setClickListener() { … }. I am not switching to plain setOnClickListener, because the helper probably adds behaviour such as click throttling that I want to keep.

The import changes from ViewClickHelper to the extension function. The same mechanical rewrite is needed at every call site: dialogs, activities, custom views (including the `this` receiver in FamilyLotteryNoticeView), and method-reference callers like RoomLiveNoticeDialog. A test should check that tapping an occupied seat still toggles selection and notifies the listener, and that empty seats still do nothing.